In the enable method, the code that writes the default auto-messages reaches every field through a local alias of the plugin instance instead of the instance itself. The alias adds nothing and makes the startup code harder to read. Please tidy it so the defaults are written directly on the instance. What gets written, when it gets written, and how save errors are handled should stay exactly as they are.

Inside onEnable there is a final local, plugin, set to this. The block that seeds default messages goes through it: when messagesFile does not exist, it sets AutoMessages.1 through AutoMessages.5 on messagesConfig, then saves to messagesFile and prints the stack trace of any IOException. A final alias like this is usually there so an anonymous inner class or scheduled task can capture the instance. Here, though, the only uses are in plain method code, where this already refers to the same object, so the variable is just noise. I want to check the rest of onEnable before removing it, in case a runnable or listener further down still refers to plugin. If one does, I either keep a capture there or switch it to AutoMessage.this.

The fix is to delete the local and write this.messagesConfig and this.messagesFile directly. I'm choosing that over keeping the alias, since that would leave a second name for the same object. Behaviour does not change. The existence check still guards the defaults, so edits to an existing file are kept, and the message strings and the catch are untouched. A useful test runs onEnable once with the messages file missing and confirms the five default keys are saved. A second run with a file that has been edited should leave that file unchanged.